The UDP connection-state measurement in EvsaVelUdpSurveillant can crash or give a bad loss rate. If the measurement is cancelled, for example by Destroy, before the result is delivered, the callback is invoked on a null listener. Two overlapping calls to getConnectState can both start a measurement. The loss-rate math also runs when the client-side sent count is zero. Results should be delivered only to a live listener, one measurement at a time.

Today the result block reads the SDK counters 164 and 165. It computes the loss rate whenever fromServerLosspacket is nonzero and toClientLosspacket is at least fromClientLosspacket. It then calls evsaVelUdpState.onConnectSate directly and clears the field. The comment says Destroy can cancel the measurement, so that field can already be null when the result arrives, and the call throws. The loss computation also proceeds when toClientLosspacket is 0. The code it guards probably divides by that sent count, given the comment about the percentage of clientSenderPacket that is missing. A zero count would then make lossRate a NaN, infinity or division error, so I also require toClientLosspacket to be nonzero. lossRate then stays 0.

I copy evsaVelUdpState into a local, null-check it, invoke it, and clear the field afterward as before. A local avoids a second read racing with Destroy. getConnectState does check-then-set on the field, so two threads could both pass the null check. Marking it synchronized makes that guard atomic without restructuring the whole thing. The result path and Destroy still write the field unsynchronized, which probably deserves a look. Tests should cover three things: Destroy before the result arrives causes no exception, a zero sent count yields lossRate 0, and a concurrent second getConnectState returns 16.